Saving a collage and saving a filtered image each repeat the same code that writes a bitmap to a PNG file and returns its path. We want a single shared place for this, so both save flows behave the same and later fixes apply to both.

Right now SaveCollageTask and SaveImageCallable each open a FileOutputStream on a file, compress the bitmap as PNG at quality 100, close the stream in a finally block and return the absolute path. The only difference between them is how they get the file. The collage uses FileUtils.createFile, and the image save uses FileUtils.createOutputFile with the "Pictora_" prefix. FileUtils already owns file creation and sharing, so I am adding a static helper to it that takes a Bitmap and a File, writes the PNG, closes the stream and returns the path.

Keeping the file as a parameter lets each caller keep its own location and name, so neither output folder moves. The helper throws IOException rather than catching it. Both callers already catch Exception, print it and return "", so failure handling stays as it is. Once the call sites use the helper, they no longer need their File and FileOutputStream imports. A test should check that the returned path matches the file and that the file holds a PNG that decodes.